When a user opens an ad link from the Library tab, the in-app browser sheet can report the ad as opened twice for a single page load. This inflates ad-open analytics. Separately, pressing the system back button while the browser sheet is showing does not step back through the pages visited in the sheet. The wanted behaviour is that each ad page load is counted as exactly one open. Back should go to the previous page while the web view has history, and close the sheet once there is none.

Today BrowserWebClient tracks an ad open in two places. Both onPageFinished and onPageCommitVisible call eventTrackingManager.trackAdOpened when the browser action is an AdViewAction, and the existing comment already says one ad page load can be reported twice. In BrowserBottomSheet the BackHandler is declared with enabled = false. So its body never runs, even though it already holds the intended logic: go back in the WebView when canGoBack() is true, and otherwise close the sheet.

The fix for tracking is to keep a single tracking point. I keep onPageFinished and strip the tracking from onPageCommitVisible, leaving only its log line and the super call. I could have kept the commit-visible callback as the one that tracks instead. But onPageFinished already owns the tracking and its comment, so the smaller, clearer change is to remove the duplicate and update the comment so it states that only this callback tracks. For back, I flip the BackHandler to enabled = true rather than writing a new dispatcher callback, because the existing body already does the right thing.

The existing test in StartConfigHomeJobsTest, anAdLinkOpensTheBrowserSheetAndTracksTheOpen, only asserts membership, so it could never catch a double count. I rename it to cover the wider behaviour. It should fire onPageCommitVisible and then onPageFinished, and assert that "ad[chandlery].opened" appears exactly once. For back, it should get the OnBackPressedDispatcher from the WebView's view tree and drive it twice. With setCanGoBack(true), one press should produce exactly one goBack invocation. With setCanGoBack(false), and after settling, BrowserActionHandler.currentBrowserAction should be null and no WebView should remain among the root views. This pins down both branches of the handler.